Several classes, including message building and event job handling, cast values that are already of the target type, for example wrapping JSON-to-Map deserialization results in raw `(Map)` casts. This clutters the code and adds compiler and IDE warnings. Remove the unnecessary casts without changing runtime behaviour.

In this file, the message content loop appends `(String)tips.getItem(k)` for every non-email type. The signature lookup casts the result of `SerializationUtils.fromJsonString(..., Map.class)` to a raw `Map` before assigning it to `Map<String, Object>`. The helper is probably generic in its class argument, so it already returns a Map. That would make the raw cast redundant. It also still leaves an unchecked assignment, so dropping it loses nothing. If `getItem` already returns a String, the String cast is redundant as well. I need to confirm that return type so that `StringBuilder.append` still picks the String overload. Even the Object overload would give the same text, including for null.

The same clean-up is needed wherever this pattern shows up: event job handlers, the finished-job and finished-process cleanup commands, and dynamic flow. In those places I only drop casts that the declared types already make redundant. I keep explicit generic casts where they still add typing. I leave the logic alone, including the locale fallback noted in the comment. A check should confirm that the code compiles and that message text and the signature chosen for the "10725" channel stay the same.